The checkout offers adapter in PromoCodesAdapter no longer lines up with how its view holder classes expose their construction entry points. Some holders are still reached through a nested Creator object, and others through a create method, but the holder classes now offer different names. The adapter has to build every row type of the offers sheet through each holder's current factory entry point. That covers redeemable and non-redeemable headers and dividers, their disabled variants, shimmer, divider, no-coupons and referral rows. The offers screen must keep compiling and showing the same rows for the same view types.

Today onCreateViewHolder is one `when` over the MyraOffersOnCheckoutModelBasedOnUi view type constants. Each branch hands the parent to a static-style factory on a holder class, and the holders use two calling styles. RedeemableHeaderViewHolder, RedeemableDividerViewHolder, NonRedeemableHeaderViewHolder and NonRedeemableDividerViewHolder are reached through `.Creator.create(parent)`. HeaderCardViewHolder, DividerCardViewHolder, HeaderCardHolder, DividerCardHolder, ShimmerCardViewHolder, DividerViewHolder, NoCouponsViewHolder and ReferralViewHolder are reached through `.create(parent)`. The holder classes are being reworked across the project: other adapters are switching between `create`, `createViewHolder`, `FACTORY.create` and `singleton.createViewHolder`. So the names this adapter calls probably no longer match what the holders declare, and the adapter needs updating to match.

I'm only changing call sites here, not the holder classes. The first four holders now expose `create` directly on their companion, so their calls become `X.create(parent)`. The other eight now expose `createViewHolder`, so their calls become `X.createViewHolder(parent)`. I leave CouponCodeViewHolder.create and MyraRecyclerViewEndViewCardViewHolder.create alone, because those holders aren't part of this rename. The `else` fallback still builds a RedeemableHeaderViewHolder, now through its new `create`, so an unknown view type still yields the same kind of row instead of throwing.

One thing to check: the report-issue factory calls `ShimmerCardViewHolder.singleton.createViewHolder`, while this adapter will call `ShimmerCardViewHolder.createViewHolder` with no `singleton`. That is probably a different class with the same simple name in another package, but I need to confirm the import here resolves to the offers-package holder and that it really has a companion-level `createViewHolder`. The same check applies to every renamed holder: each companion should declare exactly the method I call, with the same single ViewGroup parameter and a RecyclerView.ViewHolder-compatible return type. Otherwise the `when` expression's inferred type could shift.

A test should pin the mapping, not the names. Inflate the adapter against a real parent and check which holder class comes back for each view type constant. Cover REDEEMABLE_HEADER through REFERRAL_VIEW, END_VIEW and the coupon code type. Also assert that an unlisted view type falls back to RedeemableHeaderViewHolder. Binding should also still work for each type after creation, since onBindViewHolder probably casts holders by class.